In a one-to-one chat, tapping the other person's avatar beside their message should open that person's home page (job 16). Today nothing covers this, so there is no guarantee that the tap goes anywhere, or that it opens the right user. The chat job tests check sending, reading, blank-text refusal, the backpack gift tab and letters, but not this. A test is wanted that signs in as one user, receives a message from another, taps the sender's avatar, and checks that the sender's home opens with their id and name.

The chat job test already drives the app end to end: `accounts.signIn`, `accounts.openChat` and `accounts.send` put a message from one account into another's chat, and `d.until(() -> d.shows(...))` waits for it to render. What it never does is act on a received message. Job 16 says the sender's avatar should lead to their home, so I want a test that goes through the real message list rather than calling the navigation code directly.

The setup I plan is for B to sign in, send "你好 Alice" to A, and finish that chat. Then A signs in, opens the chat with B, and waits until the text shows. From there I find the avatar in the message list. I look it up by `R.id.chat_root_recycler`, then walk its children looking for an `R.id.iv_left_head` that is visible and has click listeners. That check matters because left and right layouts probably share the row view, so a head can exist and still be hidden on outgoing rows. Choosing by visibility and listener also avoids depending on row order. After `performClick` and `d.settle()`, I wait for `UserHomeActivity` with `d.waitFor`.

The assertions pin two things. First, `home.targetId` must equal B's `user_id`, which proves the right user is passed rather than the signed-in one. Second, `home.binding.headUser.tvName` must eventually read "Bob", which proves the home page loads that user's profile from the server. The name is polled with `d.until`, since it arrives asynchronously. This needs `targetId` and `binding` to be reachable from the test, which is worth checking in `UserHomeActivity`. It also needs the avatar click to be wired up in the left-hand message holder, which may have to change if it is not already. I also update the class comment to mention job 16.